The SMS dialog builds its title by reading the system's "Name" property through its own refresh-then-read sequence. The same sequence is copied in several places across the software install wizard code, such as the wizard data's system name and unified check. The dialog should get the name the same way the rest of the wizard does, with unchanged behaviour. That way the logic lives in one place and cannot drift.

Right now the SMSDialog constructor stores the subsystem. If the subsystem is non-null, it refreshes "Name", looks up the INaviProperty, and takes its string value. A null subsystem or a missing property leaves the name null. The title then gets the name, or an empty string when it is null. SwInstallWizardData.getSysName and checkCelerraAttached repeat this same refresh-and-read steps. SwInstallUtility is where the wizard helpers already live, so a shared static readProperty(object, name) belongs there. It returns null when the object or the property is missing.

In the dialog I replace the inline block with Objects.toString(SwInstallUtility.readProperty(subSystem, "Name"), ""). This keeps the empty-string fallback for a null subsystem or a missing property. The INaviProperty import goes away, and imports for Objects and SwInstallUtility come in. The refresh still happens before the read, so the title still shows the current name. A test should check both cases: a null subsystem gives the title with an empty name, and a present subsystem shows its refreshed "Name".